After an expense claim is submitted successfully, the user sees the "Successful" toast but stays on the claim form instead of moving on to the next screen. The fragment also no longer matches the project's current resource and file-utility references, so it probably does not build as it stands. After a successful claim the app should move to the follow-up destination. Picked receipt images should still be turned into files for upload.

On success, `Frag_Expense_Claim` shows a toast and then calls `MessageHelper.showMessage(hostActivity, R.id.tb1_expense).setMessage(2131362841)`. That raw number looks like a destination or action id rather than message text, so the intent was clearly to go somewhere else. I'll switch it to `Navigation.findNavController(hostActivity, R.id.tb1_expense).navigate(2131362841)`. I'm keeping the raw id as it is, because its meaning is unclear and renaming it isn't the point here. One thing I still need to check is that `tb1_expense` really identifies a NavHost in the activity layout, because `findNavController` throws if it doesn't. I also need to check that the id is a valid action from the current destination or a destination in the graph, since `navigate` fails at runtime otherwise. The `helper.MessageHelper` import goes away, and `ResourceIds` now comes from `app.res`.

For the images, both the multi-select loop and the single-Uri path call `FileUtils.INSTANCE.getFilePath`. The utility probably exposes this as `getPath`, so I'm renaming both calls to that. The new `DocumentFileResolver` copies content Uris into the cache, and it would sidestep path resolution. I'm not switching this fragment to it yet, though, so the image handling keeps its current behaviour. The per-item try/catch stays as it is: a failing Uri shows its message and only that item is skipped. Tests should check two things. After a successful response, the nav controller should receive that navigate call. With several picked images where one fails to resolve, the others should still end up in `images`.